The nested interface that holds the network-location type codes in BusNaviTrackLogManager is called NetworkType2. The trailing "2" has no clear meaning, and it makes the constants look like a second or alternate set. Give the interface a plain, descriptive name. Every existing use should refer to the new name, and the numeric codes written to the track log must stay exactly the same.

Right now the manager maps data.networkLocType to a code on the log item. "wf", "cl" and "ble" map to NETWORK_TYPE_1, NETWORK_TYPE_2 and NETWORK_TYPE_3 from the nested NetworkType2 interface. "ml" is written as the literal 4, and anything else falls back to NETWORK_TYPE_0. The interface sits beside sibling constant holders such as the one containing POSTURE_4, and the suffix "2" is the only odd part of the name.

I'll rename the interface to NetworkType and update each reference in the mapping block, plus the comment explaining that 4 has no constant. The values 0 through 3 stay untouched, so the serialized output doesn't change. I'm not adding a constant for 4 here, because that would go beyond a rename.

I need to check that no other nested type or import in this file is already called NetworkType; a clash would either fail to compile or quietly bind to the wrong type. Code outside this class that refers to BusNaviTrackLogManager.NetworkType2 also still needs a search and update. A test should feed each networkLocType value ("wf", "cl", "ble", "ml", and an unknown one) and assert the codes 1, 2, 3, 4 and 0 in that order.